The factory that builds jitter end-time producers has no way for its five provider fields to be set when an instance is made. They stay unset, so a call to get() has nothing to pull from. A factory should be created with its providers already in place.

Today JitterEndTimeProducer_Factory declares five public Provider fields: subjectProvider, configProvider, errorReporterProvider, distributorProvider and functionProvider. It offers no way to fill them at construction. The comment on get() says each call pulls a fresh value from all five providers and builds a new producer. Unless a caller assigns every field by hand first, get() probably ends in a null dereference. I want a constructor that takes the five providers, typed as BehaviorSubject, ConfigProvider, ErrorReporter, JitterDistributor and Function0, and assigns each one to its field. That matches how a Dagger Factory is normally wired.

I am leaving the fields public and non-final to keep this change small. Callers that assign them directly still need a look, as does whatever now creates the factory with no arguments, since a default constructor no longer exists. A test should build the factory with five stub providers and check that get() calls each provider once per call. Calling get() twice should yield two distinct producers, because nothing is cached.